The snackbar helper's names don't match what the methods do. The colour fields are named after colours they don't hold: the one called "yellow" is a coral red and "blue" holds green. `makeTypedLong` and `makeColoredLong` create short snackbars. `showShort` shows a long one, and `showLong` shows a short one. Anyone picking a helper or tweaking a colour by name gets the opposite of what they expect. The names should describe the real colour and duration, while every snackbar keeps looking and lasting exactly as it does now.

Right now the class exposes four public mutable colour fields. `bgColorLight` is 0xFFF44336, a red. `bgColorBlue` is 0xFF4CAF50, a green. `bgColorGreen` is 0xFF2195F3, a blue. `bgColorYellow` is 0xFFFF4A43, a coral red. `applyType` paints TYPE_SUCCESS with `bgColorGreen`, which is actually blue, and TYPE_WARNING with `bgColorBlue`, which is actually green. TYPE_ERROR uses `bgColorYellow`. TYPE_INFO uses yellow text on `bgColorLight`. `makeTypedLong` and `makeColoredLong` both pass LENGTH_SHORT. `showShort` builds a LENGTH_LONG snackbar on the coral background, and `showLong` shows a plain LENGTH_SHORT one. The class comment also lists `showShort` among the helpers that read the colour fields.

The cause is just naming: the names drifted away from the values and constants they wrap. I could change the behaviour to match the names instead, but that would change what users currently see and how long snackbars stay up. So I'll rename rather than re-value. Each colour field becomes `bgColorRed`, `bgColorGreen`, `bgColorBlue` and `bgColorCoral` by the value it holds. The two factory methods become `makeTypedShort` and `makeColoredShort`. `showShort` and `showLong` swap names, and the class comment changes to name `showLong`.

The subtle part is `applyType`. Because `bgColorGreen` and `bgColorBlue` trade meanings, every reference must follow the value, not the old name. TYPE_SUCCESS has to reference `bgColorBlue` so it stays 0xFF2195F3. TYPE_WARNING has to reference `bgColorGreen` so it stays 0xFF4CAF50. If I renamed the fields without re-pointing these cases, success and warning would quietly swap colours. TYPE_ERROR, `showWithAction` and the long show helper move to `bgColorCoral`, and TYPE_INFO moves to `bgColorRed`. The comment in `applyType` still mentions changing a colour "to yellow"; it probably needs a look so it doesn't mislead.

The risky part is what lies outside the class. The fields and methods are public. Anything that references the old colour names or `makeTyped/ColoredLong` will stop compiling, which is loud and easy to fix. The `showShort`/`showLong` swap is worse: old call sites still compile but now get the other duration and background. Any caller that relied on the old misnamed behaviour has to be checked and probably switched to the other name. The same goes for code that assigns to `bgColorGreen` or `bgColorBlue` expecting to restyle success or warning. I still need to search the project for these usages.

A test should pin down the observable contract. `makeTypedShort` and `makeColoredShort` should report LENGTH_SHORT. `showLong` should use LENGTH_LONG on 0xFFFF4A43, and `showShort` should use LENGTH_SHORT. `applyType` should give TYPE_SUCCESS 0xFF2195F3, TYPE_WARNING 0xFF4CAF50, TYPE_ERROR 0xFFFF4A43, and TYPE_INFO yellow text on 0xFFF44336. Finally, it should check that mutating each renamed field changes the background of snackbars created afterwards.